Hosts that supply a custom scan-device screen currently have to restate the whole long composable function type inline, and the same is true of the other pairing route holders. Some holders even point at specs from an outside `routes` package. I want each screen's expected content to have one nameable type that hosts can refer to. The route holders should keep their current shape.

Today `ScanDeviceRoute` is a data class whose only property, `route`, is declared as a long inline `@Composable` function type. It takes the `ScanDeviceViewModel` (an alias for `ScanDeviceViewModelImpl`), the `shouldCancelPairing` flag, `onBack`, the country code and the named-device and Bluetooth-error callbacks. A host writing its own scan screen has to copy that signature wherever it stores or passes such a lambda. Any reordering then breaks it at each copy.

I'll pull the function type out into a top-level `ScanDeviceRouteContent` typealias and type `route` with it. The same pattern goes across the other route holders: ping-pong, Wi-Fi password, errors, QR. Device name and rename now define their content locally instead of importing from `routes`. A typealias, rather than a fun interface, keeps `route` the same function type, so existing lambdas and call sites stay source-compatible. The class KDoc moves beneath the alias, and the alias gets a short pointer back to the class. A compile-level check that a plain lambda still builds `ScanDeviceRoute` is the main thing to pin.